The Browse All component no longer builds against the current APIs. The item state now identifies its destination by the tab it opens rather than by an endpoint. The clickable modifier in use takes a ripple flag rather than an indication. The UUID helper the preview relied on is not available here. The component and its preview need to compile and keep working, with items pointing at tabs.

Right now BrowseAllItem disables the press feedback by passing `indication = false` to the clickable modifier. The modifier it resolves to probably takes `showRipple` instead, so I switch to `showRipple = false`. That keeps the same behaviour: a shared interactionSource, always enabled, and an onClick remembered on onItemClick and state. The preview builds SduiBrowseAllItemState with an `endpoint` argument. The state probably names the target with `tabPath` now, to match the new fragment that opens the tab an SDUI deep link names. So the four preview items (Stories, Reels, Effects, Posts) take `tabPath = ""`.

For the preview id I use `java.util.UUID.randomUUID().toString()` directly rather than `randomUuidString()`. That avoids depending on a helper this module may not reach. It only matters for the preview, because the id is random either way. I still need to check the other places that build SduiBrowseAllItemState or read its endpoint, such as the mapper and the click handler. A test should confirm that clicking an item hands its tabPath to onItemClick and that no ripple shows.